In YQNNActivity, the private field `text` holds only the trailing dots of the "正在为您匹配" matching indicator. Inside the runnable it reads as if it were the whole label or a TextView's text, which is confusing. The field should get a name that says what it holds, with no change in behaviour.

Right now `dotRunnable` writes "正在为您匹配" plus `text` into tvWaitingSelectRival. It posts itself again after 500 ms and then moves `text` through "", ".", "..", "..." and back to "". The field called `text` is only that dot suffix. The label's real content is set through `.text` on the TextView in the same statement, so the two are easy to mix up when reading, and a later edit could write to the wrong one. Renaming the field to `dots` makes its purpose plain. The same field in DZNNActivity gets the same rename so the two game activities stay consistent.

This is a pure rename of a private member. The field declaration and every use inside `dotRunnable` have to change together: the string template, the `when` subject, and the four assignments. I should also search the rest of the class for other reads of `text` that could refer to this field.

Nothing observable changes. The posting order, the 500 ms delay, the `isFinishing` guard and the dot cycle all stay as they are. So I don't need a new test. At most, a check that the label still cycles through zero to three dots would confirm the rename.